The service rating detail screen's edit button has a click handler whose name says "cancel", though the button reopens the rating sheet. The order confirmation's cancel button uses the same name, which invites confusion. The handler's name should match what the button does.

In ServiceRatingFragment, cancelButton gets a CancelClickListener built from the fragment. Its class comment says it is the edit button, shown once the rating is saved, and that it opens the rating sheet again. So "cancel" is misleading, and because the order confirmation's cancel button uses the same name, someone searching for one easily lands on the other. I am renaming the class to EditRatingClickListener, along with its constructor and file, and updating the one place in the fragment that wires it up. Behaviour does not change.

The binding field cancelButton is also misnamed. Renaming it means editing the layout id, which could affect other code, so I am leaving it for now. I still need to check that nothing else in the package uses the old class name. A test, if one is needed, only has to confirm that tapping the button reopens the rating sheet as before.